The TnC branch of ForgotPinEntryFragment calls v.a.toString() through the import i1.v. That reference is unclear, and it does not match the Unit.toString() call that the sibling fragment is moving to. The fragment should stop depending on this odd reference and compile against standard Kotlin only, with the TnC display behaving as it does today.

Right now, when LayoutFeature.TncDisplay.isSupported() is true, the fragment makes tncLayout visible and appends a space to tncLabel1. It then calls v.a.toString() and ignores the result. The only reason it needs import i1.v is that call, and I can't tell what i1.v is meant to be. Because the result is thrown away, the call has no visible effect on the UI.

In another fragment, Unit.value.toString() is becoming Unit.toString(), and the import of app.core.Unit is going away so that the name resolves to Kotlin's built-in Unit. I'll do the same here: replace the call with Unit.toString() and drop the i1.v import. That keeps both fragments consistent. I could delete the no-op call altogether, but the other file keeps it, so I'll match that for now. I still need to search for any other uses of i1.v before that import can be treated as fully unused. A test should check that the TnC layout is visible and the label has its trailing space when the feature is supported, and that the layout is gone when it is not.